The newspaper database adapter has no tests for the operations that change the user's list. Moving a row up or down, or to the very bottom; deleting a newspaper the user added versus one that ships with the app; marking and unmarking favorites; and adding or editing a user's newspaper through the content provider can all break unnoticed. Any of these breaking would scramble the user's own ordering or lose their newspapers. I want these behaviours pinned down by tests that run against the real database, so that later refactors of the adapter or the provider are safe to make.

The existing adapter tests cover counters, but nothing checks reordering, deletion, favorites, or the provider's insert and update paths. I want one test per behaviour, using the existing key and order helpers in the test class. Because TestApp.reset no longer forces Newspaper.sortOrder back to "user", each read of the user's order has to set that sort order itself. So I make a small helper that sets "user" and returns the keys from getNewspapersByType("all").

For reordering, orders are 1-based. Calling reorderNewspaper(null, 5, 2) should move the fifth row to the second slot, and the reverse move should restore the original list exactly. Moving row 1 to 70 should send it to the bottom and give it order 70. That bound is the edge I most want to pin down.

Deletion behaves differently for the two kinds of row. A user's own row, added at the top with order 1, should vanish entirely, so exists returns false. An app row such as affarsvarlden should only be flagged, so isDeleted returns true. In both cases the remaining orders should close up, so the next row becomes order 1. I'll assert that the user's list ends with 69 rows.

For favorites, setting svt and vk and then unsetting svt should leave exactly vk in the "favorites" category.

The provider path needs a shared helper, so I'm adding addUserNewspaper to TestApp. It builds ContentValues the way the add dialog does and inserts through the content resolver at NewspapersDbAdapter.databaseUri. Inserting with order 1 should put the new row at the top and push affarsvarlden to 2. An update with action 3 should rename the row in place and leave its order at 1. That guards against an edit that also re-sorts the row.